When saving a doodle fails, for example because the save folder path is taken by a plain file, the app leaves the progress dialog and its animation running and says nothing. The user is stuck with a spinner. A failed save or share should close the progress and tell the user ("File not saved" or "Share failed"). A successful save should get the new image picked up by the media scanner. The shared stream should be a proper file URI.

Right now the save routine only writes the file when the folder can be made. If it can't, it quietly skips the write. The catch blocks for Exception and Error only re-enable the save button, so the frame animation and progress_dialog stay up and no toast appears. After a good save it sends an ACTION_MEDIA_MOUNTED broadcast for the whole external storage directory. That is a heavy way to get one file indexed, and Robolectric can't easily check it. The share intent builds its stream with Uri.parse on a bare path, which gives a URI with no file scheme.

I'll make the failed-folder branch throw an IOException so it lands in the same catch path as other failures. Then both catch blocks stop the animation, dismiss the dialog, and toast "Share failed" or "File not saved" depending on share. That is better than adding a separate cleanup for the folder case. I'll replace the broadcast with MediaScannerConnection.scanFile on the one path, and use Uri.fromFile for the share stream.

In the test I'll make folder exist as a regular file so it can't be made into a directory. Then I'll check three things: the latest dialog is no longer showing, the toast says "File not saved", and save is enabled again. On the happy path I'll assert that ShadowMediaScannerConnection recorded the saved path. The share test will compare the stream against Uri.fromFile of the saved file.